The account detail screen has no single record of unsaved edits. The gender and nickname choices each mark a different field, and the views they write to are named inconsistently. Both kinds of edit should mark one shared "profile modified" state, and a successful save should clear it. Then leaving with unsaved changes is handled the same way whichever field was edited.

Right now SexSelectListener compares the tapped item with activity.sexText. If they differ, it sets activity.infoChanged and writes the label. It then maps the man and woman strings to activity.sex values of 0 and 1, with an analytics event for each. NicknameModifyListener instead sets a separate nicknameModified flag on nicknameView. AccountSaveCallback resets only infoChanged. So a nickname edit probably survives a successful save as still dirty. I could keep two flags and OR them, but one profileModified field is simpler, and the save callback can clear it in one place.

This listener then has to use the renamed members genderText, profileModified and genderIndex. The activity itself has to declare them, and that still needs a check. The behaviour should stay as it is. Re-picking the current label must not mark the profile modified. Labels other than man or woman must leave genderIndex and analytics alone. A test should pin down those two cases, and also that a save clears profileModified after either kind of edit.